The authenticator API contract declares its asynchronous results with the unclear types a_2, q_2 and w_2 from a package named dl. Nobody reading or implementing AuthenticatorApi can tell from those names what each call hands back: whether it is a stream, a single value, or plain completion. The interface should instead state its results in the standard RxJava 2 vocabulary (Completable, Single, Observable) that callers already know. That makes the contract self-explanatory, keeps implementers and callers in step, and matches the other repository interfaces being cleaned up the same way.

Right now AuthenticatorApi imports a_2, q_2 and w_2 from dl and uses them for every asynchronous return. The way they are used makes the meaning fairly clear. a_2 appears on calls that only succeed or fail: activateWithAccess, activateWithCode, activateWithPow, deactivateWithPow, confirmNotification, dismissNotification, registerAuthenticator and unregisterAuthenticator. w_2 wraps exactly one result, as in decryptCode, getSecretInfo, getAuthenticatorHistory, getPowToken and getRegistrationStatus. q_2 carries ongoing streams: getTimers, getPushCode and the socket-event call. That maps cleanly onto Completable, Single and Observable.

The problem is readability and consistency, not behaviour. The names tell a maintainer nothing, and the same types appear in ActivationRepository, CouponDataSource2 and RegistrationInteractor, which I am converting together. RegistrationInteractor already pulls in io.reactivex.subjects.PublishSubject and kotlinx.coroutines.rx2.rxSingle, so RxJava 2 is already a dependency. Using io.reactivex directly adds nothing new.

I could declare typealiases with readable names over the dl types, or leave the dl types and document them. Both keep the indirection that causes the confusion. Writing the io.reactivex types straight into the signatures is the smallest honest change. The doc comments about the three activation entry points and about reconnect and endPoint per subscription stay as they are. Only the result types and the imports change.

The main thing to check is whether the dl types really are the RxJava classes or separate types. If they are aliases, implementations and callers keep compiling without edits. If they are distinct classes, every implementation of AuthenticatorApi and every call site needs updating. That includes places that chain single-letter operators, like the .B { } calls on repository results in RegistrationInteractor, which still need a look. I am also deliberately keeping Observable for the socket and timer streams rather than moving to Flowable, and Single rather than Maybe for lookups. Changing the stream semantics is outside this task, and each call should mean what it meant before.

Beyond the other interfaces already listed, implementing classes and mocks in tests probably reference these return types and need the same import switch. For testing, the goal is to lock in that nothing observable changes. A fake AuthenticatorApi returning Completable.complete(), Single.just and Observable.just should satisfy the interface. A caller subscribing to getTimers or getPushCode should receive every emitted item. decryptCode and getSecretInfo should deliver exactly one value. The activation and registration calls should signal completion or propagate an error unchanged. A full build passing across the converted modules is the other essential check.